Clean up two readability problems in IAPManager. The rupee-sign check compares against a bare number, 8377, that hides which character it means. The purchase launch passes boxed-then-unboxed zeros for its flags. Behavior must stay exactly the same, but readers should see the intent at a glance.

When IAPManager formats prices, it checks hargaItem.indexOf(8377). That number is the code point of the Indian rupee sign, and the very next line replaces "\u20b9" with "Rs.". So the check and the replacement name the same character in two different ways. Writing the check as the char literal '\u20b9' makes the pair obviously consistent. indexOf(int) receives the same value either way, so the result does not change. Every price string that contained the sign still gets rewritten, and all others pass through untouched.

The buy flow calls startIntentSenderForResult, and its last three int arguments are built as Integer.valueOf(0).intValue(). That is just 0 with pointless boxing. Plain 0 literals pass identical values and make the call readable.

Neither edit touches control flow, the request code 1001, the getBuyIntent arguments, or the exception handling. A test only needs to confirm that a price containing the rupee sign still comes out with "Rs.", and that a price without it is left unchanged.